Three things in the plugin are broken today. The /travel command is declared, but running it does nothing because it has no handler. A player who quits while AFK comes back still frozen in AFK mode. The hello greeting keeps running after the last player leaves, so every new join starts a second greeting next to the old one. All three should behave correctly, and tests should guard each of them.

The plugin's onEnable creates a TRAVELCommand but only wires up road, jallanor and creafun, so the server has no executor for /travel. The fix is to register the existing travelCommand the same way roadCommand is registered. In AFKCommand, onPlayerQuit reads the player and then does nothing, so afkStatus and afkLocations keep the player. When they rejoin and try to move, the AFK logic probably snaps them back to the stored spot. I want to clear both maps on quit rather than reset the state on join: a quit is the real end of the session, and it also keeps stale Player keys out of the maps. PlayerHelloEventHandler stops its task only when getOnlinePlayers().size() == 0. During PlayerQuitEvent the leaving player still counts as online, so that check never passes. The condition should be == 1, with a comment saying why.

For tests, I am adding "travel" to the loop that checks each command has an executor. A set/back round trip should put alice at x=7 and send the confirmation message exactly once. For AFK, going AFK, quitting, rejoining and then moving must leave alice at x=5. For the greeting, after quitting, ticking, rejoining and ticking again, the count of "Hello!" must be 2 and not 3. That proves the first task stopped rather than doubled up.